The assistant screen has fallen out of step with the shared UI pieces it is built from. Those helpers have been renamed and given new parameter names: the colour and type locals, the title with its separate back and title-tap actions, text rows, plain text, the key prompt and the draft placeholder string. The screen no longer fits them. It is also one large composable, with sending and dictating kept as local helpers, so that logic cannot be tested on its own. I want the screen to build against the current shared API and look and behave as it does now. I also want the send and dictation rules to be testable outside the UI.

Today AssistantScreen keeps the draft and the key-prompt flag as delegated `var`s from rememberSaveable. It reads theme values through `localColors` and `localTypo`. Inside the body it defines two local functions. `send()` forwards non-blank text to the session when it is not busy and then clears the field. `dictate()` toggles recording, merges heard text into the draft, and asks for the microphone through MainActivity. The conversation column, the dictate control and the Send control with its "thinking" note are all written inline. The calls use `onClick` on ScreenTitle, `prominent`/`size` on TextRow, `size`/`align` on T, `onConfirm`/`onDismiss` on TextPrompt, and the `assistant_prompt` string.

The shared components now use the capitalised locals `LocalColors` and `LocalTypo`. They take `selected`/`fontSize` on TextRow and `fontSize`/`textAlign` on T, and `onDone`/`onCancel` on TextPrompt. ScreenTitle takes `onBack` and `onTitleClick`, as the settings screen already uses it. Here I pass `onBack = null` and route the title tap to `leave()`, so tapping the title still matches system back. The placeholder moves to `assistant_hint`, and that resource needs to exist in every locale. `Asked` needs the same renames.

To make the logic testable I am lifting `send` and `dictate` to top-level internal functions. A local function closes over a delegated `var`, and that cannot be handed out, so I am holding the draft and `askKey` as plain `MutableState` values. That is also why `getValue`/`setValue` go and `MutableState` comes in. `send(session, text)` keeps the same guard. `dictate(dictation, activity, text, app)` keeps the join rule: heard text replaces a blank draft, or follows the trimmed draft after one space. `dictate` now takes a non-null MainActivity, so the old null check inside it goes. Instead the caller draws the dictation half only when `activity != null`. That changes behaviour slightly: with any other context the control is no longer shown at all, where before it was drawn but a tap did nothing. Send keeps its place either way, because both halves weigh 1f.

I could keep the inline composables and only fix the names. But the conversation column, the dictation row and the session row each read several pieces of state, and pulling them into their own holders lets each be exercised separately. The conversation gets `scroll`, `app`, `askKey`, `typo`, `session`, `colors` and `nav`, probably because it offers the key prompt and navigates. The dictation row must keep the `canDictate` gate and the label order (stop, writing, downloading percent, writing, dictate), and it must not count recording as working, so Stop stays tappable. I still need to check that it carries all of that across. `Asked` becomes internal so the conversation holder can call it. `verticalScroll` moves out with the column.

For edge cases: `send` must do nothing on whitespace-only text or while the session is busy, and must clear the field only after `session.send`. If a stop callback arrives after the user has edited the draft, it should read `text.value` at that moment rather than a stale copy, and passing the state object gives that. A refused microphone still sets `assistant_mic_refused` as the dictation message. Configuration changes still restore the draft and the prompt flag, since `rememberSaveable` holding a `MutableState<String>` or `MutableState<Boolean>` is saveable.

Tests should cover `send`: blank or busy input leaves the text untouched and sends nothing, and valid input is sent and then cleared. They should cover `dictate` while recording. "Lunch  " plus "tomorrow" should give "Lunch tomorrow", and an empty draft should become just the heard text. When not recording, a denied permission should set the refusal message and a granted one should start dictation.